The protobuf message classes, including Configs$GetWebConfigRequest, refer to protobuf nested types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList and others. Java source cannot name nested types that way, so these classes fail to compile against the protobuf-lite library. The imports, field types, the dynamicMethod signature and the parser construction should name these types in a form javac accepts. The message classes' behavior must not change. This matters because nothing that depends on these messages builds until they compile.

Right now the request class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It declares placementIds_ as Internal$ProtobufList<String> and takes a GeneratedMessageLite$MethodToInvoke in dynamicMethod. It builds its lazily created PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized block. These are nested classes, and javac resolves a dollar sign as part of a simple identifier, not as a nesting separator. So none of these references resolve. The fix is to write them with dot notation: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList.

I could import every nested type directly and use bare simple names, but I'll keep the qualified form at the use sites. That keeps it obvious that MethodToInvoke and ProtobufList belong to the protobuf runtime. For that I import Internal itself alongside the nested imports. GeneratedMessageLite is already imported, so DefaultInstanceBasedParser needs no import of its own, and I drop it. The switch over methodToInvoke uses unqualified enum constants such as NEW_MUTABLE_INSTANCE, and those still work once the parameter type resolves. The project's own classes, such as Configs$GetWebConfigRequest and Models$PlacementGroup, keep their dollar-sign names. Those are plain top-level identifiers and compile as they are.

The same rewrite goes into the sibling message classes. That covers Builder casts, the IntList and ListAdapter.Converter fields, and ListAdapter construction. Any remaining references elsewhere in the project still need a search. The real check is that the module compiles. A round-trip test of the message is also worth having: set the string fields and placement IDs, serialize, then parse back through the parser from dynamicMethod. That pins down that encoding and the parser singleton behave the same.